After paying outside the app (for example, scanning the CMB page's QR in Alipay), the user returns and the payment status dialog correctly finds the bill paid and opens the result. A few seconds later, though, a spurious "支付未完成" (payment not completed) still appears. Once a result has been reached, the user should see that result alone.

CheckPayStateDialog starts a countdown, `time`, in onStart alongside the polling runnable. When polling sees the bill paid, it sends one of the result events (78711, 78712 or 78713, depending on billtype and paytype) and calls dismiss(). The countdown keeps running, though. The onStart comment says onStop ends only the polling and not this countdown. So onFinish still fires later, sends timeout event 7871 and calls dismiss() again. Whatever listens for 7871 probably shows the "支付未完成" dialog on top of the result screen.

The fix is to call time.cancel() in each of the three branches that send a result event, just before the send. I considered cancelling in onStop or in dismiss(). But the existing comment makes clear that onStop deliberately leaves the countdown alone, and keeping the cancel at the result sites leaves the real timeout path unchanged. Both comments need to be updated to match. A test should take the outside-channel path to a paid bill, check that the result activity starts, advance the clock several seconds past the countdown, and assert that no "支付未完成" dialog is showing.